The activity tests for money and account each carry their own private copy of the same helpers. One helper waits for a dialog that shows a given text, and the other closes that dialog with its OK button. The copies have to be kept identical by hand, including the workaround for a dialog that is shown while the list of shown dialogs is being read. Other test classes may need the same behaviour soon. I want one shared definition that every activity test uses, so that a fix to the dialog handling applies everywhere at once.

Today MoneyTest and AccountTest each define a private static dialog(String) and closeDialog(String). dialog polls through Host.waitFor and walks ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts, read with Host.texts, contain the wanted string. It swallows ConcurrentModificationException because the app may show a dialog on its own dialog thread while the test iterates. If nothing turns up, it fails with "no dialog shows …". closeDialog finds that dialog, clicks R.string.btn_ok on its decor view and waits until the dialog is no longer showing. The two copies are the same code apart from a doc comment, which is plain duplication.

The helpers already depend on Host (waitFor, texts, click), so I'm moving them into standin.Host as public static methods. A new base class is the other option the layout suggests, but the tests already lean on Host as their toolbox, and static imports of Host.dialog and Host.closeDialog keep every call site unchanged. Host will then need the R reference for btn_ok, RuntimeEnvironment, ShadowDialog and a JUnit assertion. I'll check that Host can see R from its package. The ConcurrentModificationException retry has to move over exactly as it is. In both test classes the now-unused imports go: ShadowDialog and ConcurrentModificationException in each, and Dialog in MoneyTest. I still need to check whether AccountTest uses Dialog anywhere else before touching that import.

No new test is needed. The existing money and account tests that open and dismiss dialogs cover the move, provided they still pass and the error message for a missing dialog stays the same.